The shared helper class used by the keypad CustomView screens, and its methods, have one- and two-letter names such as x_2, f and q. They say nothing about what they do, so anyone reading animSet or the key-building code has to open the helper to follow it. The class and its methods should carry descriptive names, and behaviour should stay exactly the same.

In this CustomView, animSet gets its fade from x_2.f(animView, alphaA, alphaB). That call makes the view VISIBLE and returns a new AlphaAnimation, which animSet then configures with duration, start offset and fill-after. The key builder calls x_2.q(keyContainer, word, textColor, id) before it sets the text size, gravity and background. From the arguments, q probably applies the label, colour and id to the TextView, but I should check its body before I name it. The code works. The only problem is the names. I rename the class to StyleHelper, f to setVisibleAndNewFade and q to setKeyLabel, and give the other methods descriptive names too. I could inline the helpers into each caller instead, but many CustomView classes share these sequences, so inlining would copy the same lines everywhere. A rename keeps a single definition and makes each call site readable.

The class keeps its androidx.recyclerview.widget package, so only the import line and the call sites in this file change. Every other caller has to move at the same time. Some of them use fully qualified references like androidx.recyclerview.widget.x_2.q, and those won't be caught by fixing imports. A text search for x_2 across the project should come back empty afterwards. Nothing else changes, including the id==1010 text-size choice. A build that compiles every caller is the main check. A small test could also confirm that the fade helper still sets the view to VISIBLE and returns an animation with the given from and to alpha values.